The custom level editor should let a level start with some switches already charged. Today the special bar appears in the editor but choosing switches there probably has no effect, so test-play and the saved level do not reflect the choice. Wanted: picking orange and blue in the editor's bar makes test-play start with exactly those charged, and saving records orange and blue as on and red as off. The editor test should cover this so it cannot quietly break again.

When the editor opens, LevelEditScene takes the SpecialBar instance, sets preview, slides it in and scales it to 0.75, but never refreshes the bar's buttons. The likely result is that the embedded orange and blue buttons do not react or do not show their state in the editor, so a creator cannot set which switches a level starts charged. The fix belongs in the scene: call updateButtons right after slideIn, the same refresh the bar probably already gets in gameplay, rather than adding a separate editor-only path. Whether the refresh also gets the preview flag right still needs a look.

CustomEditorTest already builds a level in the editor, test-plays it, saves it and reloads the set. That is the natural place to check the whole path. After the pieces are placed, I press orange_btn and blue_btn through SpecialBar's findEmbedded. Once test-play starts, I assert that isCharged(4) and isCharged(1) are true and isCharged(5) is false, so a bar that charges everything cannot pass. After saving, I assert that the loaded level has hasOrange and hasBlue set and hasRed clear. This proves the choice survives saving and loading, not just the live editor state.

One edge case matters: the presses happen before the floating-piece refusal and the right-click clearing. The charge state must survive those steps and still be there at test-play and save. The test's doc comment also needs to say the editor charges two switches, so the description matches what the test does.